Several names across the frame and collage screens end in a stray "1". Examples are the selected-images field in the collage activity and in the photo-frame activity, the image path kept by the frame adapter, the round-border setter and getter on the puzzle view, the name getter on the ratio model, and a colour-picker callback parameter. The suffix marks no second variant. It makes readers wonder whether a non-suffixed twin exists somewhere, and it makes searching harder. The wanted outcome is plain names everywhere, with behaviour exactly as it is today.

In this activity the field mSelectedImages1 holds the list of ImageEntry objects read from the "arrayImage" extra when the screen is not opened from the gallery. It is logged, copied into selected_images and total_size, and used again by setImagesFilter and onThumbnailClick, both of which read the first entry's path. The border-radius slider calls mPuzzleView.setNeedDrawRoundBorder1 with progress above 0 as the flag and progress times three as the radius. As far as I can tell there is no mSelectedImages or setNeedDrawRoundBorder without the suffix that these names would need to be told apart from, so the "1" only adds noise.

The fix is a pure rename. Here I rename the field to mSelectedImages and update every use: the intent read, the logging loop, the size and copy loop, the javadoc and path read in setImagesFilter, and the decode in onThumbnailClick. The slider now calls setNeedDrawRoundBorder. I could add non-suffixed aliases and deprecate the old names, but these are private fields and app-internal methods with no outside callers, so aliases would only keep the confusion around. Renaming in one pass across files is cleaner.

The renames reach beyond this file. PuzzleView's setter and isNeedDrawRoundBorder1 both lose the suffix. Any other caller of the getter or setter, perhaps in other process pages, has to follow or the build breaks, so I need to search the whole project for each old name. MyFrameProcessPage gets the same field rename, including its comments about setting the field before intiView. MyAdapter's mSelectedImage1 becomes mSelectedImage. RatioId.getName1 becomes getName, and every caller, probably the ratio adapters, must be updated. The onColorSelected and onClick parameters selectedColor1 become selectedColor. I have to check that this does not shadow or collide with an existing field or local called selectedColor in that scope, because inside the anonymous class a parameter would silently hide a field. I also need to make sure no renamed identifier already exists in its class.

The "arrayImage" intent key and the "piece_size" and "theme_id" extras stay unchanged, so data passed between activities keeps working. The known weak spot is also unchanged: setImagesFilter and onThumbnailClick still assume the list is filled and non-empty, and the javadoc still says so. The existing order of work stays as it is, with selected_images, total_size and viewList filled before intiView.

Testing is mainly a compile check plus a grep for leftover "1"-suffixed names, including reflection or string lookups, though these are unlikely. A quick manual run should open a collage from picked images, move the radius slider to confirm corners round at values above 0, apply a thumbnail filter, and open MyFrameProcessPage through MyAdapter to confirm the image path still comes through. A ratio-name display and the colour picker's ok button should behave as before.